Logging calls across the app go through the older Util helpers (logInfo, logError, logDebug, logException), and callers are moving to the shorter Util.info/error/d names. PurchaseActivity still uses the old names, so it has to move with everyone else.

In PurchaseActivity, onActivityResult logs "onActivityResult ....." through Util.logInfo. The handler's dismiss path has a catch block that logs "dismiss dialog exception" through Util.logError. The same swap is happening across the app, for example in SetPasswordFragment, ExpandUtil and AddNewCardMethodActivity. There logInfo becomes info, logError becomes error, logDebug becomes d, and logException folds into the three-argument error. If this file keeps the old names, it either stops compiling once those helpers go away or stays the one odd caller left behind. So I rename both calls in place and keep the tags and message text exactly as they are.

I am not going to add a local wrapper or a second alias. A plain rename matches what the other callers get. Only the two-argument forms appear here, so the mapping is direct. I still need to check the rest of the project for any leftover old-name calls. No behaviour test applies here. Compiling the project is the check, and the log output should read the same as before.